In the notification history screen, the list and the blocked-apps count leave out notifications from apps that are turned off, but the web/spam count still includes them. The two badges and the list therefore disagree. The spam count should leave out disabled sources in the same way, so that every number on the screen matches what the list shows.

In NotificationHistoryViewModel, the data flow and blockedCount both call getUserNotificationsUseCase with a Params that passes includeTurnedOff = false. spamCount builds Params(NotificationType.Web) with no such argument, so it falls back to the use case's default. Some tests call Params(type) expecting every stored notification, so that default is probably true. This means the Web badge can count items the list never shows. The name "turned off" is also vague about what it filters. I am renaming the parameter to includeDisabled in GetUserNotificationsUseCase.Params and updating this file's three call sites to match.

I am not changing the default, because other callers, such as storedCount-style checks that sum every type, depend on getting everything. Passing the flag explicitly at each call site in this screen keeps the change local. Every other caller of Params that names the old parameter still needs checking. A test should store a Web notification from a disabled source, confirm spamCount leaves it out, and confirm that Params(type) with the default still returns it.